The mobile repository can fetch the app configuration, menu, special splash, geo check and single video documents, but the new player also needs a live channel's document, the episode list of a program or item, and the episodes around the one being played. None of these can be requested today. The player should get them the same way it gets videos, with addresses taken from the configuration, whether relative or absolute. When the configuration names no service for episodes, the player should get a clear failure instead of a broken request.

Today the repository resolves a video document through `getVideoItem`. It takes a `pathId`, relativizes it against the configuration's `baseUrl` and `baseUrlDoubleSlash`, and wraps the Retrofit call in `safeApiCall` with an error message. That is the only per-item document it reads. The player view models need more: live channels, episode lists for the season view, and the "next episode" data around the current item. Those would otherwise end up calling the network on their own, outside the repository that already owns the configuration.

I'll follow the `getVideoItem` pattern for all three. A live channel is just another document at a `pathId`, so it gets the same relativize-then-GET treatment, through a new `@Url` endpoint on `MobileService`. The episode list and next episode lookups are different. They are services whose addresses come from the configuration (`episodeListService`, `nextEpisodeService`), and they take query parameters. So I pass the relativized service address as `@Url` and the arguments as a `@QueryMap`, the way `getMediapolisRelinkAsync` already does. I could hard-code the paths, but the configuration is meant to name them, so reading them from there keeps the server in control. For the configuration itself I'll use `getConfigurator()` instead of repeating the `configurator ?: getMobileConfig().data` fallback inline. I still need to confirm that it really returns the kept configuration, or fetches one when none is kept.

For edge cases: the configuration may be null, or a service entry may be missing or blank. In either case there is nothing to call. I return `WrapperResponse(null, false, -1, ...)` with a readable message ("No episode list service", "No next episode service") instead of firing a request at an empty address. Nullable `uName`, `pathId` and `id` go out as empty strings, so the query always carries the keys. `isPartOf` goes out as "true" or "false". `programPathId` is required and passed as given, even if it is empty. The live channel call has no such guard, since `pathId` is mandatory there.

Alongside this, `MobileService` needs `getVideoLiveItemAsync`, `getListEpisodeAsync` and `getNextEpisodeAsync`, and its summary comment should mention the new documents. `VideoLiveItemResponse`, `ListEpisodeResponse` and `NextEpisodeResponse` have to exist where the imports expect them. The class comment of the repository gains live channels and episode lists too. Callers such as the valsaFen view models will be the consumers, and their usage still needs a look.

Tests should pin down three things. First, a relative `pathId` and a relative service address are resolved against the configuration's base. Second, the query map for the episode list contains exactly `isPartOf`, `uName` and `pathId`, with nulls turned into empty strings, and the next episode map contains `id`, `pathId` and `programPathId`. Third, a blank or absent service address yields an unsuccessful wrapper with code -1 and makes no network call. A failing HTTP response should surface the matching error message from `safeApiCall`.